Opening the notice list screen can end up with the daily notice or the single-notice fragment added twice to the content container. The check meant to skip an already-registered fragment looks in the wrong fragment manager. Each fragment should be added only once, so the screen shows no duplicate views.

In `NoticeListAct`, before adding `dailyFragment` under the tag "DAILY_NOTICE" and `singleFragment` under "NOTICE_SINGE", the code asks `fragmentManager.findFragmentByTag` whether a fragment is already registered under that tag. The activity builds `fragmentTransaction`, and these fragments probably live in the support library. If so, the transaction probably comes from `supportFragmentManager`, while `fragmentManager` is the platform manager. The platform manager never holds these tags, so the lookup always returns null and the guard never stops a second add. This can happen after recreation or a repeat call, when `isAdded` is false on a new instance. I want to confirm where `fragmentTransaction` is created so that the check and the add go through the same manager.

The fix is to do both lookups through `supportFragmentManager`. I'll keep the tag literals as they are, including the odd spelling "NOTICE_SINGE", because the comment says the lookup must match the literal used in the add. Both branches need the same change.

A test should open the screen, trigger the add path again (for example by recreating the activity), and check that only one fragment exists under each tag.